The Retrofit event API interface has confusing names. The question endpoint's path is keyed by idHoiThaoCT, but its parameter is called idHoiThao. The rating-questions method is misspelled getCuaHoiDanhGia, and its parameter suggests a question id when it actually takes an event id. Rename them to match what they mean, so readers stop mixing up identifiers.

In IAPIEvent, getQuestion binds @Path("idHoiThaoCT") to a Java parameter named idHoiThao. Readers can take that to be the conference id rather than the detail id. The rating endpoint "api/event/{id}/cauhoidanhgia" is exposed as getCuaHoiDanhGia with a parameter IdCauhoidanhgia. Its caller passes an event id, as EventRateActivity's initRate does with the parsed idEvent extra. The wrapper in IEventServer is already spelled getCauHoiDanhGia, so the misspelling lives only in the Retrofit interface and EventServer's call to it. I'll rename the parameters to idHoiThaoCT and idEvent and fix the method name to getCauHoiDanhGia.

The @Path annotation values decide the URL, and they stay as they are. That makes the rename behaviour-neutral for requests. The method rename does break every caller of getCuaHoiDanhGia. EventServer must now call api.getCauHoiDanhGia. IEventServer and EventServer should use the same parameter names, and I'll drop the stray double semicolon in IEventServer while I'm there. Other direct users of IAPIEvent probably need a search. A test should check that the built request URLs for both endpoints are unchanged.